Several UI tests wait for picture uploads by reading the screen's `imageurl` field directly. Each test does this its own way: some copy a small key-counting helper, and others do the split-length arithmetic inline, so a key count of 2 is written as "== 3". Two tests also each contain their own loop that steps the main looper until the first upload key arrives, and the two loops behave differently when time runs out. I want one shared way to count uploaded keys and to wait for the first one, so these tests read the same way and fail the same way.

Today PostCreateTest and TaskTestBase each define a static `keys` helper. Both split `imageurl` on commas and subtract one, since the field holds ",k1,k2...". SettingTest and one PostCreateTest wait skip the helper and compare `split(",").length` with 2 or 3. That off-by-one framing hides what is being checked. Both PostCreateTest and TaskTestBase also contain a similar hand-written loop over `shadowOf(Looper.getMainLooper())`. It runs one task at a time, or sleeps 5 ms when the looper is idle, until a key shows up or 10 seconds pass. The TaskTestBase version asserts "timed out waiting for the first upload". The PostCreateTest version simply stops, and the test then fails later on `assertEquals(1, keys(poster))` with a less direct message.

Both screens are Activities, and every caller already extends AppTestBase. I'll move `keys(Activity)` there as a protected static helper, along with a second helper that runs the main looper until the first key arrives. The second helper keeps the asserting behaviour, so a stalled upload reports itself clearly. The generic `waitFor` is not enough for these two spots. The tests need to post at the exact point where the first key has landed and the second has not yet been handled, and stepping one task at a time is what keeps that window open. AppTestBase will need `Looper` imported. I'll check whether it already has ShadowLooper, `shadowOf` and `assertTrue` available, and remove the imports the callers no longer need.

The callers then change to match. PostCreateTest and TaskTestBase call the shared wait and drop their own `keys`. The inline comparisons become key counts: 3 becomes 2, and 2 becomes 1 in SettingTest, including the assertion after the picker is cancelled. I need to check that each new number is the old length minus one.

The wanted behaviour is the same as now, and the tests pin it down. The post waits for every key, a deleted picture is dropped, cancelling the picker keeps the existing keys, and the final cover still has two entries. The one intended difference is that PostCreateTest now fails with the explicit timeout message instead of through the count assertion.